The classify screen crashes when the user leaves it before the grade list request finishes. It also crashes when no grade data has ever loaded, for example on first launch while offline. Both cases should fail quietly instead of crashing the app. The cached list should still be used when the fragment is alive.

The network callbacks in ClassifyFragment call getContext() without checking it. onResponse uses it to write the raw JSON into the "new_grade" SharedPreferences. onError uses it to read that cached JSON back. If the fragment has been detached by the time the callback fires, getContext() returns null and the call throws. A second crash sits in the code that restores the saved grade: it loops over vipPressGsons.size() to find the group whose cid matches gradeId. When onError reads no cache, it passes null to resolveNewGrade, and vipPressGsons is probably left null on that path, so the loop throws.

I'll return early from both callbacks when getContext() is null. A detached fragment has nothing to update, so dropping the result is fine. Cancelling the request on detach would also work, but it touches lifecycle code elsewhere. For the loop, I'll put a null check on vipPressGsons in the loop condition so group stays 0. Whether resolveNewGrade itself handles a null string still needs a look. A test should detach the fragment before the callback fires, and should hit the error path with an empty cache.